On the notice list, a pull-to-refresh that returns no items or fails leaves the refresh spinner running forever. The empty or error screen appears, but the spinner keeps spinning over it. It should stop whenever a first-page load finishes, whatever the result, as it already does when data arrives.

In FragmentNotice's data callback, `refresh.setRefreshing(false)` runs only in the branch where page 1 comes back with data, right after `adapter.setNewData`. The existing comment even states that the spinner only stops when data arrives. An empty page 1 goes to `loadManager.loadEmpty`, and a failure goes to `loadManager.loadFail` in `onFail`. Neither touches the spinner, so a user who refreshes into an empty or failed result sees it run indefinitely. The same pattern appears across other list screens, so I'm fixing them consistently.

I stop the spinner in each terminal branch rather than once at the top of the callback. Load-more pages never start the swipe spinner, and keeping the call next to the state change matches the data branch. In `onFail` I keep the existing `getActivity() == null` early return. After it I add a null check on `refresh`, because the failure may arrive late. The comment needs updating too. A test should refresh into an empty response and into a failure and assert that `isRefreshing()` is false afterwards.